The parameters of the little-endian int reader in ByteUtil have the meaningless names paramArrayOfByte and paramInt. Readers cannot tell at a glance which argument is the buffer and which is the position. The method should use descriptive parameter names, in line with the renaming happening in the dialog click listeners. Its behaviour must stay exactly the same.

readIntLe reads four bytes, starting at paramInt, from paramArrayOfByte. It masks each byte with 0xFF and combines them little-endian, shifting by 0, 8, 16 and 24, so {4, 3, 2, 1} yields 0x01020304. The logic is fine. Only the parameter names are opaque. The sibling listeners are getting the same treatment, where param becomes task and paramDialogInterface/paramInt become dialog/which. For this reader I'll use data and offset, which say what each argument is.

I'm only changing parameter names, and callers pass arguments by position, so no call site needs to change. I'm leaving the local names first, sec, thr and fou as they are, along with the odd spacing in "fou=", to keep the edit minimal. Nothing about bounds changes: an offset that leaves fewer than four bytes still throws as before. The existing example from the doc comment, {4, 3, 2, 1} giving 0x01020304, makes a good test. Another useful check is a high byte of 0xFF, which should give a negative result, because shifting 0xFF left by 24 sets the sign bit.